The expected-profit TextView in the financing detail activities has a different, misleading name in each one: tabInfoText, noteText, ratingText, bottomStatusView, tvEmpty. The amount watchers write profit into fields whose names suggest tab labels or status text. Give the field one consistent name that says what it shows, so the watchers read clearly.

HouseDetailAmountWatcher listens to the amount input. In afterTextChanged it returns early when the target view is null or the text is empty. Input shorter than 3 characters sets "0.00". Longer input computes a profit string and writes that instead. The target is activity.tabInfoText, which is bound to R.id.info_tv in FinancingDetailsPersonHouseActivity. Nothing about tabInfoText tells a reader it holds profit, and the sibling watchers have the same problem with noteText, ratingText, bottomStatusView and tvEmpty.

I'll rename the field to profitText in each activity and update every reference in the matching watcher. Layout IDs like info_tv and note_text stay as they are, so no XML changes. The null check, the empty-text return, the length-under-3 branch and the formatting don't change. I still need to check the rest of each activity for other uses of the old names, including whichever activity owns tvEmpty, or the build will break. The existing tests should pin down that behavior is unchanged: "0.00" for short input, and the same profit string as before for longer input.